The home screen's single-book content box still binds its cover, rating, price and discount views through the old book model and the old Persian-digit helper. Other screens, such as list rows, book details, EPUB search results and bookmarks, are moving to the shared `BookWrapper` model from the data provider and to a single digit and price formatting helper. This holder needs to follow, so the whole presentation layer uses one book type and one formatter. The content box must look and behave exactly as before: same cover, rating, price and before-discount display.

Today `bindBook` takes the first entry of `contentBox.getContentConfig().getBooks()` as a `Book`. It returns early if the content box is null or the array is empty. It then drives everything from that object: the cover URL and overlay, the content description ("کتاب صوتی " or "کتاب متنی " plus the title), the rating bar, the rate count, the call-to-action price, the sticker label and the struck-through before-discount price. The rate count and both prices go through `PersianDigitsKt`, using `toPersianDigits` for the count and `formatPrice` for the spannable prices.

The need comes from the data model and the helper moving together across the app. The list row holder and the book details metadata holder are being switched to `ir.privazo.dataprovider.data.BookWrapper`, and they, the EPUB search adapter and the bookmark adapter are all being switched to `PersianDigits`. If this holder stays on `Book` and `PersianDigitsKt`, it keeps the old type alive for one caller. It probably also stops compiling once the content config hands out wrappers; I still need to confirm what `getBooks()` returns after the model change. On the helper side, `formatPrice` becomes `createSpannablePrice` with the same argument list: the price, the foreign-currency flag, the currency label, the activity and a text size in pixels.

I prefer a straight type and name swap over an adapter that converts a wrapper back into a `Book` at this one call site. Keeping a converter would preserve exactly the duplication the wider change is removing. The getters this method uses also need to exist on `BookWrapper` with the same meaning: `getCoverUri`, `isAudioBook`, `isShowOverlay`, `getTitle`, `getRatesCounts`, `getRating`, `getCurrentPrice`, `getCurrentBeforeOffPrice`, `getSticker`. I should check each one on the wrapper rather than assume. The bind logic itself does not change. The rating views appear only when `getRatesCounts().length > 5`, and the count shown is index 5 wrapped in parentheses. The before-discount price appears only when `getCurrentBeforeOffPrice(...) != 0` and is set to GONE otherwise. The listeners are still replaced on every bind.

The edge cases are the same as before, but worth keeping exact. A rates array of length 5 or less must hide both the rating bar and the count. A zero before-discount price must hide that view, so a recycled holder shows nothing from the previous book. The foreign-currency flag must feed both the price lookup and the formatter consistently. The subtle risk is in the helper: `createSpannablePrice` has to produce the same digits, currency label and size span that `formatPrice` did. Otherwise the content box will quietly render prices differently. I also need to check every other caller of `PersianDigitsKt`, including the ones not yet moved, so nothing is left on the old name.

A test should bind a wrapper whose rates array has six entries and check the following:
- the rating bar and count are visible;
- the count text is the index-5 value in Persian digits inside parentheses;
- a shorter array hides both views;
- a zero before-discount price hides that view, and a non-zero one shows it;
- the price spannable for a given price, currency flag and label matches the output the old formatter produced.